The R$drawable class does not compile. Twelve of its public static final int fields have no value: sdk_sctx_map_address_point, the nine sdk_sctx_map_line_* colour and "notslected" variants, and the two yellow line fields. A final static field must be definitely assigned, so javac rejects the class. Any code that references these drawables also cannot resolve to a real resource ID. Each of these fields should hold its proper resource ID so the class builds and callers receive the right drawable. No other fields should change.

Right now most fields in this drawable table are assigned hex IDs in the 0x7f0811xx range, for example sdk_sctx_info_window_emotion_bg=0x7f081145 and sdk_sctx_map_line_walk=0x7f081154. A handful are only declared, with no initializer. That is a compile error for static final fields. The gaps are easy to see. sdk_sctx_map_address_point sits between 0x7f081145 and sdk_sctx_map_emoji_pop_trip_rain at 0x7f081147. The nine line fields sit between 0x7f08114a and 0x7f081154. The two yellow fields sit between 0x7f081154 and sdk_sctx_map_rain_pop_trip_small at 0x7f081157. The names are in alphabetical order and the IDs increase by one per entry. Each missing slot therefore has exactly one value that fits: 0x7f081146, then 0x7f08114b through 0x7f081153 for the line entries, then 0x7f081155 and 0x7f081156 for the yellow ones.

I assign each field its own literal. The class comment says no one may reach one drawable by adding an offset to another's ID, and that every field must be named. So I will not compute values from a neighbour, such as sdk_sctx_map_line_walk plus 1, even though the numbers line up. Each field gets an explicit constant.

The comment on sdk_sctx_map_line_walk also warns that these numbers come from the resource table and can shift between builds. The values I fill in should match whatever resource table this class pairs with, and I should check that before relying on them. Other callers probably use the line colour constants to choose route drawables, and that probably needs no change. A test should confirm three things: the class compiles, every field in the range is distinct, and each ID fills its expected slot with no gaps or duplicates between 0x7f081145 and 0x7f081159.